The picture-selector style object and the bottom-navigation helpers in the weight module resolve colors through `common.res.ext.getColor`. The module should stop depending on that helper so it builds without it. The colors and tab appearance that users see should stay the same.

`ParameterStyle` sets `pictureStatusBarColor` and `pictureTitleBarBackgroundColor` from `clinic_main_bg_color_dark` and `clinic_main_bg_color`. It resolves both through the top-level `getColor` extension imported from `common.res.ext`. The navigation helpers use the same helper for the default `textDefaultColor` and `textCheckedColor` in `NormalItemView.create`. I want this module free of that import. The obvious replacement is Blankj's `ColorUtils.getColor`, which the navigation file is switching to as well. It resolves a color resource id against the application context, the same as the old call seems to. I'll check that utilcode is a dependency of this module and that `Utils` gets initialised before `ParameterStyle` is first accessed.

The navigation file also changes at the same time. It stops using the unclear single-letter members `c`, `a`, `g`, `h` and `e`, and switches to `CustomBuilder`, `addItem` and `initialize`. Any other file in the module that still imports `common.res.ext` also needs a look. A test should check that the status-bar and title-bar colors match the color resources.